The reader's side catalog has two adapters, one listing chapters of local books (BookContentInfo) and one listing chapters of bag books (BookCatalogLocalInfo). They are line-for-line copies apart from the element type. Each inflates the same row layout, shows the chapter name, and shows the icon only when the chapter name equals the bookmark's content. Any fix to the row logic or to the bookmark check has to be made twice, and the two can quietly drift apart. I want one shared implementation of this behaviour. Both adapters must keep their constructors and setMark, and both must render exactly as they do now.

Right now BookCatalogBagFragmentAdapter and BookCatalogLocalFragmentAdapter each extend BaseAdapter. Each holds a list, a LayoutInflater and a BookMarkInfo, and each repeats getCount, getItem, getItemId and a getView that recycles views through a Holder tag. That getView sets the icon to VISIBLE when mark is not null, the chapter name is not null, and the name equals mark.getMarkContent(). Otherwise it sets the icon to GONE. The only real difference between the two is the item type. Each calls getChaptername() on its own bean, and the two beans probably share no common interface.

I'll move everything into a package-private generic abstract base, ChapterNameAdapter<T>. It keeps the fields, setMark, the count/item/id methods, getView and the Holder. The only abstract hook is a chapterName(T) accessor. Each subclass then shrinks to a super constructor call plus a one-line override that returns getChaptername().

I considered adding a shared interface to the two bean classes so that a single concrete adapter would do. That reaches into model classes that other code probably uses, so the accessor hook is the less invasive route. It also keeps both public class names and constructor signatures intact for callers. The base stays package-private, and setMark stays public so callers that update the bookmark keep compiling.

The edge cases must carry over exactly. A null data list gives a count of 0 and getItem returns null. A null mark or a null chapter name hides the icon. Recycled views must reset visibility in both branches.

A test should check three things for both adapters. The matching chapter shows the icon and the others hide it. Calling setMark followed by a rebind moves the icon. A null list yields a count of zero.